StringBuilders offers several factory methods that do the same thing: create, start, startBuilder, builder and newBuilder all return a StringBuilder seeded with a prefix. hashStep and addHashCode are likewise two names for one hash-folding helper. Call sites pick names at random, which makes toString code harder to read and search. Each operation should have one name that is used everywhere.

In ListAction, the toString methods of OnDisclaimerClicked, OnTextChanged, OnListItemClicked and OnSpinnerItemSelected start with StringBuilders.create(prefix). Other classes call start, startBuilder, builder or newBuilder for what looks like the same job: return a StringBuilder holding the label. The hashing helper has the same problem under hashStep and addHashCode. With this many aliases, callers guess, and it is unclear whether the variants differ at all. I plan one name per operation: of for the seeded builder and addHash for the fold step. I am keeping thin deprecated aliases out, so no old name lingers. That forces every caller in the project to move, including files I have not opened yet. A compile across the project should catch any I miss. Before I delete the old methods, I still need to confirm they all behave the same way, with no differences in capacity or null handling.

In ListAction only the factory call changes. The closing helpers BuilderStrings.appendClose and b_2.i remain, so the output is the same, for example "OnTextChanged(newText=…)". Tests should pin the exact toString text of each action, including how a null email or newText prints. They should also check that addHash gives the same values as before, because hashCode has to stay consistent with equals.